The budget screen breaks in three ways. The envelope edit path reads the stored budget amount as a number, but the amount is stored as text, so this does not build. New envelope ids are based on whichever record comes last in the results, not the highest id, so ids can collide once order and id size disagree. On Android 11 and later, saving or updating an envelope crashes when the success toast is styled. Opening, creating and updating envelopes should work again, new ids should always land above every existing one, and toasts should still appear.

When the envelope dialog is pre-filled from an existing model, it takes `model.getBudget_amount()` into a `double` and formats it as `$%.2f`. `BudgetDetail` keeps `Budget_amount` as a String, and its accessors take and return String. So that assignment no longer fits the model. I'll parse the string with `Double.parseDouble` and keep the same format. A blank or non-numeric stored amount would throw there. Every write path I know of stores a parsed number's text, but that is worth a look.

The id for a new envelope is currently `detailRealmResults.last().getBudget_id()` plus a random step. The step comes from `rand.nextInt(max - min) + min` with max 99 and min 65, so it is 65 to 98. "Last" is only the highest id if the results happen to be ordered by id, and nothing here guarantees that. If a lower id sits at the end, the new id can land on an existing primary key. The alternative the code suggests is sorting the query by `Budget_id` and still taking `last()`. But a plain scan for the maximum doesn't depend on how the query is built, and the list is small. I'll start `b_id` at 0, take the max over `detailRealmResults`, then add the step, and update the comment to say "highest".

The guard checks `budgetDetails.isEmpty()` while the loop walks `detailRealmResults`. The old `last()` had the same mismatch, and that call throws on an empty result. With the scan, an empty result would quietly give just the random step instead of 1. Whether these two collections always agree still needs a look. Ids start at 1, so starting the max at 0 is harmless.

Both the create and update handlers cast `toast.getView()` to a LinearLayout and then set its background and insert the success icon at index 0. From Android 11, with target SDK 30 or higher, a text toast returns null from `getView()`, so that first call crashes. I'll wrap the styling in a null check, so newer devices show a plain text toast and older ones keep the icon and background. A custom toast view would keep the styling everywhere, but that is a larger visual change than this fix needs. `BudgetTransaction` has the same id and toast patterns, and `BudgetDetailAdapter` has the same id pattern, so they get the matching fixes to stay consistent.

A test should pin down four things. First, create a new envelope when an existing one with a higher id is not last in the results; the new id must be greater than every existing id by 65 to 98. Second, an empty store gives id 1. Third, saving and updating on an SDK 30+ configuration doesn't crash and still dismisses the dialog. Fourth, the edit dialog shows a stored amount such as "12.5" as "$12.50".